The end-time calculation in MapViewPresenter, which returns an "HH:mm" clock string, keeps its running hour and minute in locals called i and i1. That makes the carry and midnight-wrap logic hard to read and review. Clearer names are wanted, with identical output.

Right now the method adds hour / 60 to the current hour and hour % 60 to the current minute. It carries one extra minute when the current second plus minute reaches 60. It rolls the minute over at 60 into the hour, and wraps the hour once at 24 before formatting both with "%02d". None of that is wrong. The trouble is that i and i1 say nothing, so a reader has to work out which one is the hour. I rename them endHour and endMinute and leave every comparison, the carry order and the format untouched. The names of the incoming parameters are confusing too, since hour seems to hold a minute count, but I keep this step to the locals.

Other files get the same kind of treatment: placeholder parameter names such as str, z and i become descriptive ones. Those renames are also meant to leave behaviour unchanged. A test should pin the carry paths:
- a seconds carry that pushes the minute to exactly 60
- a minute rollover into the hour
- a result past midnight that wraps to a two-digit hour such as "00"

It should confirm the strings match the current output.